The "aolai" preferences file is opened with a bare 0 as its mode in several places, in both the app and its tests. That hides what the number means. The mode should be stated explicitly so readers can see the file is private to the app. Nothing about how the app behaves should change.

Today LogoActivity and Activity_guide both call getSharedPreferences("aolai", 0). The guide tests and LogoActivityTest do the same when they read or seed the "first" flag. Zero is the value of the private mode, so behaviour is already right. The literal just forces anyone reading to know that. I'm switching every call site to the named private-mode constant. Inside the activities that is the inherited MODE_PRIVATE. In the tests I qualify it as Context.MODE_PRIVATE, which means the Activity_guide test needs an import of android.content.Context. Changing only production code would leave the tests with the bare literal, so I'm changing both together.

Since the value is the same, the same file is opened and existing stored data stays readable. The test in this file should keep its current check: after the guide ends, "first" reads false, MainActivity is the next started activity, and the guide is finishing. I'm only swapping in the named constant and rewrapping the long line there.